The mini apps' dev tools page can read the container's debug settings but has no way to change them. A developer can see whether a debug JS framework, a container version, the launcher, eager framework init or raw data channel switches, or a per-app preview are in effect, but cannot set or reset them from the page. There is also no switch for a debug server. The page should keep these settings in the store the container already reads, let a cleared value fall back to the normal rule, and offer one reset that returns everything to default.

Right now GZLDebugUtil only reads. Its switches go through optBoolean, which returns null when GZLMMKVManager has no entry for the key, so "never set" is a real third state that lets the container's own rule decide. The keys for the JSSDK URL and version, container version, new launcher, eager framework init, raw data channel and the per-id preview prefix (KEY_PRE_CHANGE) all live here as private constants. Nothing in the object writes them, so a dev tools page has nothing to call.

I want the writes to sit next to the reads and not in the page's view model. If the view model wrote MMKV itself, it would have to copy private key strings, and the two sides could drift. So I am adding small setters on GZLDebugUtil. They go through two private optSet overloads. For a Boolean, null removes the key, which keeps the tri-state: clearing a switch really means "let the rule decide again", not "force false". For a String, null or empty removes the key, so an emptied text field does not leave a blank version behind. setJssdkInfo writes the URL and the version separately, so either one can be cleared alone. setPreChange is the exception: it takes a plain Boolean per id, because the page always knows the state it is showing. I am also adding a new debug server switch with its own key. It is a plain boolean that defaults to false, since there is no rule for it to fall back to.

A full reset needs clearDToolsSettings. It removes every dev tools key, including the new debug server one. Preview keys are the prefix plus an app id, so the object cannot list them on its own. The caller passes the ids it knows about, probably the opened mini apps the page already loads. KEY_USE_API_MANAGER_V2 and KEY_VIEW_INJECT_PARALLEL stay out of the reset, because the page does not manage them.

Other work has to follow: the dev tools view model and its sheets call these setters, and its "settings selected" mark reads isDebugServerEnabled and useRawDataChannel. Tests should check three things. Setting a switch to null makes its getter return null again. An empty string is stored as absent. After clearDToolsSettings with an empty list, the JSSDK URL is empty and the debug server is off. The page test's tearDown already relies on that last point to keep cases independent, so the reset must not throw when the keys were never set.